The mobile app has no guided tour, so new users get no walkthrough. The Info screen should offer a "Take a tour" button that starts a step-by-step tour. The tour opens the "How to Juggle" list, juggles its first pattern, and points at parts of the ladder diagram.

InfoView currently shows a row of outlined navigation buttons, an optional "open JML file" button when onOpenJMLclick is non-null, and then the theme selection group. Nothing there starts a tour. The App shell is gaining a WalkthroughCoordinator and an overlay that draws the steps, so the Info screen only needs an entry point. I'll follow the existing pattern used for the JML button: a nullable callback, onStartWalkthrough, rendered as a Button only when provided. That keeps the view free of coordinator knowledge and lets callers without a tour simply omit it. I'll place it just before the JML button, labelled with the gui_walkthrough_take_tour string.

The parameter still has to be added to InfoView's signature. InfoScreen and App probably need to pass it down, with App wiring it to the coordinator. The new test should click "Take a tour" and assert the coordinator's step becomes 1. After Continue it should check that "How to Juggle" loads, and that after the next Continue the animation is running.